Adding a bio part whose servo numbers go past the devices registered so far either fails or renumbers existing servos, so later servos no longer match their numbers. The motor state also never reports servo 1, and the command state can fail on numbers no device has.

In MNS, registering a bio device walks its servo indexes. It calls devices.get(index) before checking anything, which fails when the index is beyond the vector's current size. For an empty slot it calls devices.add(index, new Servo(...)), which inserts rather than replaces, so every later servo moves up one place. ears' device 1 would then no longer be devices.get(7). I will grow the vector with setSize to index + 1 when needed and fill the slot with set. That keeps existing positions fixed and leaves unused numbers as null.

Those null gaps mean the readers must skip them. getMotState already skips null entries, but its loop starts at 2, so devs[0] (servo 1) always stays 0. It needs to start at 1. getComState has no null check, so I will add the same skip there. The test should add a "nose" with 9, 5 and 1. It should check that slot 9 is named "servo 9", that ears still points at slot 7, and that both states report 50 for servo 1.